Several two-phone job tests, including the receiver-cancel test, the send test and the pause/resume test, each copy the same block that starts the receiving phone and turns the test JVM into the sending phone. I want that setup to live in one place so the tests cannot drift apart.

Right now ReceiverCancelJobTest builds the run map from ReceiveJobTest.runProperties() and puts OUT_DIR into it. It launches CancellingPhone through TwoPhones.startOtherPhone with out/phone.log, drops HOTSPOT_IP and copies the remaining entries into system properties. SendJobTest and PauseResumeJobTest repeat these same five steps. Only SendJobTest carries the comment explaining why HOTSPOT_IP is removed. Because ReceiveJobTest already owns runProperties(), I'll add one package-private helper next to it that takes the phone class and the out directory and returns the Process. Each test then calls it and drops its java.util.Map import.

Order matters. The child has to be started while HOTSPOT_IP is still in the map, and only after that is the key removed and the rest applied to this JVM. The helper must keep that sequence. The helper creates its own phone.log path, and each test keeps a separate log File for awaiting the phone, so the two paths must stay the same. These tests are the check: they should behave exactly as before.